The enum we pass to the FocusProtoHelpers logging helpers is called EntryPointType, but most of what it holds are not entry points. It also carries open events, session start and end markers, snapshot and limit-change events, and more. Anyone reading a call like the session-end logging or the snapshot log is misled about what the value means. We want the type to have a name that says it identifies a logged event in general, used the same way at every call site. Every constant must keep its current name and meaning, so logged data does not change.

In the wind-down navigator, when no log event reference has been supplied yet, a switch on i - 1 picks one constant per case. Cases 1 through 7 and 9 through 18 each call FocusProtoHelpers.eventWithoutTarget with a value qualified as EntryPointType. Any other value hits the default branch and throws UnmatchedBranchException. Some of these values really are entry points, for example the tile long press, the slice, the clock entry point and the DND settings entry point. Others are notification events or dialogs.

The problem is the type name, not the values. The same enum feeds eventOnly in the work-scheduler session actions, createExcWithEvent for the snapshot and for the dark-screen and walking-detection open events, and the SessionStartEvent constructor. Calling all of that EntryPointType makes code like LogSessionEndAction read wrongly: it declares a local of that type to hold WORK_SCHEDULER_SESSION_END. The enum is really the catalogue of logging event kinds, so I am renaming the type to LoggingEventType.

I am only changing the type qualifier. Every constant keeps its exact name, and I leave the helper signatures' behaviour and the switch structure alone. Renaming constants as well (dropping the _ENTRY_POINT suffixes, say) is tempting for consistency. But it would touch whatever downstream reads these events by name and would widen the change for no real gain. I also considered keeping EntryPointType as a deprecated holder that points at the new type. Java gives no clean type alias, and two names for one enum would keep the confusion alive, so I rename outright. The local variable in LogSessionEndAction can keep its name entryPointType for now. Only its declared type needs to move.

The edge cases are mostly about not disturbing the mapping. In this switch, each case index has to stay tied to the same constant. Case 8 has no branch in the lines I am editing, so I must not introduce one by accident. The default must still throw. If the enum is generated from a proto definition, its numeric values are what actually get logged. The rename should then happen in that definition so the generated code and its wire numbers stay consistent. I still need to confirm where the enum is declared and whether it is generated.

Beyond this navigator, every reference has to move together or the build breaks. That includes DarkScreenDiscovery, ComponentDetailsController, SettingsStateProvider, both session log actions, the sync coroutine, the sleep-insight consent peer, the app-limit dispatcher, DarkScreenHelper and the walking-detection settings setup. Imports in each of those files probably need updating too. Other callers, including tests, reflection or string lookups by class name, and the FocusProtoHelpers signatures themselves, still need a search to make sure nothing keeps referring to the old name.

For testing, a check on the navigator should pin down that each handled index still produces an event carrying the same constant as before, and that an unhandled index still throws UnmatchedBranchException. For the session actions, a test should assert that a missing valid session still falls back to WORK_SCHEDULER_SESSION_OTHER_START or WORK_SCHEDULER_SESSION_OTHER_END. Where serialized events can be inspected, I would compare the emitted enum numbers before and after to confirm the rename is purely nominal.